StatsMapper imports kotlin.Pair under the alias Pair2, and similar opaque aliases for kotlin.Pair and RxJava types appear across the codebase. Readers have to resolve each alias before they can understand a signature. The code should use the plain, recognizable type names instead, with no change in behavior.

StatsMapper implements a function type that takes a pair of SportsInfo and RankingResponse and returns RankingEntity?. The pair type appears as Pair2, which is only an import alias for kotlin.Pair. That extra indirection hides a standard library type behind a made-up name. The same pattern runs through the adapters and analytics classes, where aliases like j_2 or KeyValuePair stand for Pair and RxJava interfaces. I am dropping the alias and importing kotlin.Pair directly. Pair lives in the default kotlin package, so the import could probably go entirely. I keep it explicit to match how the sibling files are being cleaned up.

The rename only affects references. The supertype and the invoke parameter switch to Pair. I need to check that nothing else in this file uses the name Pair2. The RankingResponse alias for ranking.TopPerformersResponse has a real purpose: it gives a clearer local name. I leave it alone. Compilation is the real test here. Existing mapper tests should pass unchanged.